When the lobby landing screen's head game is not live, the screen still leaves its play and chat buttons as they are. The lobby details screen already handles this case. The landing screen should record the game as selected, hide the play and chat buttons, and show the inactive chat button, so that users are not offered play or chat for a game that is offline.

TwoArgRunnable switches on a kind and casts its two arguments to match. An existing branch handles LobbyDetailsFragment: it takes the game response, hides btnPlay and btnChat through the fragment's binding, and shows btnChatInactive. No branch covers FragmentLobbyLanding, so the landing screen gets no such update when its head game is not live. I'll add a new kind, 6, that casts the first argument to FragmentLobbyLanding and the second to LobbyRevampResponse.GamesMainResponse. It sets the fragment's selectedGame from gamesResponse, then toggles the same three buttons through the landing's mBinding. The landing names its binding differently from the details fragment, and that is why I don't reuse the existing branch.

Whatever code posts this runnable for the landing screen has to pass kind 6 with a fragment and response in that order, and I still need to confirm that caller. A mismatched argument would fail the cast. A test should check that after the runnable runs, selectedGame equals the response's game, btnPlay and btnChat are hidden, and btnChatInactive is visible.